Two places in the car series list fragment build layout params with bare numbers: -1 and -2 for the empty-state text view, and -2 and -2 for the flex tag items. A reader has to know or look up what those numbers mean. They should read as the named width and height constants. On screen, nothing should change.

The empty-state holder creates a TextView and gives it RecyclerView.LayoutParams(-1, -2). A comment just above explains that -1 and -2 stand for match_parent width and wrap_content height. createFlexItem builds FlexboxLayout.LayoutParams(-2, -2) and gives it a right margin. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants makes the intent clear and guards against someone mistyping a literal.

I'll use the constants from ViewGroup.LayoutParams and leave the comment in place. I'm not using RecyclerView.LayoutParams.MATCH_PARENT, because the base-class names are the usual way to write this and work for both param types. ViewGroup probably needs an import, so I should check the existing imports. Behaviour stays the same because the constants resolve to the same integers. There is no real edge case. A quick visual check that the empty view still fills the width and the tags still wrap is enough, and no new test is needed.